The version line at the bottom of the home screen should also report the state of the live data link. It currently calls a label helper on the repository that is probably misnamed or missing. The footer should show a short, readable link status so field users can see whether updates are flowing.

The footer in HomeScreen builds "YardFlow360 Mobile v1.0 · " plus repo.ssoLabel(). The link state lives in Repo's sseState, so "sso" looks like a slip for "sse", and I doubt a matching helper exists on Repo. Rather than showing the raw sseState string, I want one small mapping. The bare word "Live" reads oddly after a version number, so that value becomes "Live link", and every other state passes through unchanged. I'll write it as an extension on Repo in this file, next to its only caller, so Repo's class body stays untouched. If other screens need it later, it can move next to the shared helpers I'm adding to the repository file.

The main edge case is any state other than exactly "Live". That includes an empty string, which would leave a trailing separator. I still need to search for other ssoLabel references. A test should check that "Live" maps to "Live link" and that another value comes back verbatim.